The favourites/history list adapter picks each row's view type from a row's cateId using bare numbers (2 for movies, 4 for variety). The detail views do the same. These magic numbers are hard to read and can drift apart between files. Refer to the categories by name instead, with no change in behaviour.

Today TFavHistoryAdapter.getItemViewType switches on the item's "cateId" with literal cases. It returns 0 for 2, 2 for 4, and 1 for everything else. The detail header and footer views and TVideoCover hard-code the same category ids, so a reader has to know that 2 means movies and 4 means variety. The fix is to switch on the named constants in DataDefine, CATE_MOVIES and CATE_VARIETY, which the other views are moving to in this same change. That means importing DataDefine here. For the switch to compile, those constants must be compile-time int constants, i.e. static final int. I still need to check how DataDefine declares them. If they were not constant, I would have to rewrite the switch as if/else instead.

The mapping must not change. Movies stay type 0, variety stays type 2, and TV, anime, welfare and any unknown or missing cateId (optInt gives 0) fall to type 1. A test should feed items with cateId 2, 4, 3 and none, and check that the types come out as 0, 2, 1 and 1.